The generated view-binding classes still look up their child views through the old R.id constants. View ids now live under a separate nested holder in the resource class, so these references no longer point at the right place. The file-category fragment binding is one of them: the content view, empty-state views, loading view, print controls and recycler are all affected, and the same holds for many item and activity bindings. Every binding should resolve its views against the current id holder, so the project builds and binding keeps finding the right views.

Right now `ExamFragmentFileCategoryBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That way `id` holds the id of the first missing view for the error path. The ids involved here are `file_category_content_view`, the four `file_category_empty_*` ids, `file_category_loading_view`, the `file_category_print_*` ids and `file_category_recycler`. The view id constants now probably sit under `R.ViewIds` rather than `R.id`, so every one of these references has to follow. I still need to confirm how the resource class is laid out.

The smallest correct fix is to change the qualifier on each id and leave everything else alone. The labelled block, the null checks, the field types and the order of lookups stay as they are, so the behaviour of `bind` is the same apart from where the constant is read. I could add a local alias or a static import to cut the repetition, but these classes all share one regular shape. Keeping them uniform, with the fully qualified `R.ViewIds.name` form, makes them easy to compare against each other. I'll leave the lookup order as it is, because it decides which id is reported first when several views are missing.

The same substitution is needed in many sibling bindings: the member-server webview, the text-scan detail and PDF image views, the section picker, crop item, marking collect, scan-correct tag, more-operator, the two home tools items, the language-select item, the direct-push activity and the PDF-convert chooser. More beyond those probably need it too. Because any `R.id` reference left behind would break the build or resolve wrongly, I want a project-wide search for `R.id.` in binding classes once I'm done. Any layout whose ids were not moved, if there are any, needs a look before I change it.

For tests, binding a correctly inflated file-category layout should return a non-null binding with every field filled in. Removing one required child, for example the recycler, should make `bind` fail, and the reported id should be that child's, which shows that `id` is still set before each lookup. A similar smoke test on a couple of the one-view item bindings would show the new id source resolves to the same views.